Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 19 and 21. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named Android version codes, and each check must keep its current behaviour.

In BrowserTab's destroy path, the code decides whether to send the hackDestroyWebView prompt through loadUrl and then set destroyed. It does this by testing SDK_INT > 10 && < 19, or >= 21. That matches the comment about API 11–18 and 21 and above, but a reader has to work out from memory what 10, 19 and 21 mean. I want the same bounds written with the constants: GINGERBREAD_MR1 is 10, KITKAT is 19, LOLLIPOP is 21. I keep the strict > and < exactly as they are, so API 19 and 20 are still excluded. I also leave the order alone: the prompt still loads before the flag is set, because loadUrl ignores calls once destroyed.

The same cleanup is needed in the other raw checks, and each mapping has to be exact. 5 becomes ECLAIR, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. Every comparison operator stays as written, including the <= 17 check in NotificationsPushService and the > 9 check in SplashHelper. The constants are compile-time values, so nothing changes at runtime. If tests exist, the useful ones pin the boundary levels: 10, 11, 18, 19, 20 and 21.